When a voice recording runs to the 15 s limit it ends by itself, but the next recording then ignores the button release and keeps running. The user has no normal way to stop it. Every recording should end when the button is let go, whether or not the previous one hit the limit.

A few related rough edges should go at the same time:
- a view built without attributes should still get its mask, button and recorder;
- disabling recording should not later be undone on its own;
- the guide popup should not outlive the view.

`stopAudioRecord` bails out on `!recording` before it looks at `recordEnded`. When the recorder ends a take at the limit, `recording` is already false by the time the user lets go. That release returns early and leaves `recordEnded` set to true. On the next press, recording starts normally. On release, the stale `recordEnded` makes the stop path reset the flag and return false, so that take is never stopped.

Checking `recordEnded` first lets the release right after a limit-ended take consume the flag, and the next release stops normally. I prefer this to resetting the flag when a new recording starts. It keeps the rule in one place, and it matches the comment that the flag is reset for the next press. A test should hold the button past the limit, call `recorder.stopRecord(true)` the way the recorder does, and release. It should then press again, idle briefly and assert `RECORDING`, release, and expect start, finished, start, finished, ending in `NORMAL`.

In the same area, the end-of-recording block calls `Thread.currentThread().interrupt()`. That marks whatever thread runs it, probably the main thread, as interrupted and serves no purpose, so I'm removing it. In the disable path, a pending `MSG_AUDIO_RECORD_TOUCH_ENABLED` could fire afterwards and set `touchEnabled` back to true, so I remove that message before clearing the flag. The cleanup that clears handler messages and the recorder listener should also dismiss a showing `guidePopup`. Finally, `setupViews` returns early when `attrs` is null, leaving `recordButton` and `recorder` null. It should only require a context. The button's `initViews` needs the same relaxation, because `obtainStyledAttributes` falls back to defaults when given null attrs.